The page-splitting code in paintStringContent has leftover clutter. It casts a value that is already an int, and it declares two local variables that are set and never read. The cleanup should remove this noise so the paging logic is easier to follow, and it must not change the page count or the page boundaries.

The page count is worked out as (str_content.length() - 1) / load_position + 1. Both operands are already int, so the (int) cast changes nothing. The comment above pins the results: length 50 at 20 per page gives 3 pages, length 40 gives 2, and an empty text gives one page. Before the loop, temp_i2 and temp_end_index1 are set, and as far as I can tell nothing reads them. The loop computes its own temp_end_index2. I still need to check the loop body to confirm temp_end_index1 isn't used further down.

I'll drop the cast and the two dead locals. I won't restructure the paging, because the division already encodes the bounds and load_position must stay positive. This matches similar cleanups elsewhere that inline temporaries. A test should check PageCount and each TempStr slice for lengths 0, 40 and 50 with load_position 20, so that behaviour stays identical.